The wallet job tests cover password setup, reset and deposit/withdraw flows, but nothing exercises adding a bank card. I want an end-to-end test where the user starts "add card" from the launcher. They enter a card number, and the bank name and card type are then recognised. Because the server already knows the holder, only the card's mobile number is asked for. The user agrees to the terms, receives an SMS code on that mobile, enters it, and ends up with the new card's quick-pay id reported back to the launcher. Without this, regressions in the card-binding path go unnoticed.

The existing tests in WalletJobsTest drive the real SDK screens from the launcher: they click a launcher button, step through activities with next(...), fill EditTexts by id, press the "next" buttons, and then waitFor a message code in launcher.getLog() before checking the stub server's account state. The add-card flow goes through ProgressActivity, AddOnlyCardNumActivity, AddOnlyCardSecondActivity and then the SMS screen, which appears to reuse ForgetPwdSmsActivity. No test covers it, so I add one in the same style and import those two add-card activities and CheckBox.

The interesting behaviour is on the second screen. The InputBankItemsView shows a varying set of rows depending on what the server already knows. For a known holder I expect item 1 to read "农业银行 储蓄卡" for the 622848 prefix, and item 3 to be absent. That absence is what the server knowing the holder should look like, probably the holder-name row. Item 6 is the mobile field. The agreement checkbox cb_addcard_agree_pact has to be ticked or the next button probably won't proceed, so the test sets it explicitly rather than relying on a default.

The test should pin down three things. The SMS goes to the mobile typed for the card, not the account's existing mobile, so I assert server.lastSms().mobile equals "13700009876". Completion is signalled as msg=14. The quickPayId logged to the launcher matches the card the stub server stored, read as cards.get(2) on epay-user-1. That index assumes the fixture account already holds two cards; I still need to confirm that. The stub server probably needs card-bin lookup, a holder-known response, SMS issuance for card binding and card storage with a quickPayId. The launcher needs an "add card" entry that logs quickPayId. Those changes live outside this file.